The batch-data service is tied to the sync machinery and to a generated query type. Callers and tests cannot depend on a plain contract for looking up a test-strip batch by barcode and for checking whether the fetched batch data is still fresh. Give it that contract, and make it run against the hand-written queries implementation.

Today BatchDataServiceImpl claims to be a SyncService, which it isn't really. It takes a BatchDataQueriesImpl but stores it as the generated BatchDataQueries interface. It exposes getBatchDataByBarcode and isBatchDataValid as plain members that no interface describes. I want a small BatchDataService interface in the batchData package, covering the barcode lookup and the freshness check. The impl implements it and overrides both methods, which lets callers and the new Robolectric data-layer test work against the contract. Because I now keep the field as BatchDataQueriesImpl, selectByBatchcode on it probably yields an untyped result, so I cast executeAsOneOrNull to BatchData?.

The isBatchDataValid body stays as it is. It still reads appstate_fetched from SettingsStore, defaults to 0, and treats values above the 2021-01-01 threshold as milliseconds. Dropping the SyncService import means any code that used this class as a SyncService needs a look. A test should store a BatchData row and find it by its code. It should also cover isBatchDataValid before and after the fetch timestamp is set.